In the file types dialog, removing a type that sits before a checked type moves the check onto the wrong type. After OK, the search screen checks whatever type now occupies the old position, not the type the user actually chose. Checks should stay with their types when others are removed, and a check should disappear only when its own type is deleted.

When OK is pressed, the dialog passes `list` to `FileTypeHelper.setList`. It then cleans `SearcheCreater.setSelectedMaskIndex` only by dropping indices at or beyond `list.size()`. The selection is stored as positions, so when an earlier entry is removed every later type moves up one place. The old index then points at a different type, or falls off the end and is lost. Trimming by size cannot fix this, because the positions have to be translated.

I'll take a snapshot of `list` right after it is copied from `FileTypeHelper.getList()`. On OK, each old index becomes `list.indexOf(snapshot.get(i))`, and any `-1` is dropped, since that means the type was removed. The result goes into a new `HashSet`. This assigns to `setSelectedMaskIndex`, so the field must be assignable. Other code may also hold a reference to the old set, which still needs a look. The existing fallback that checks index 0 when the set is empty stays. `indexOf` uses `equals`, so whether `Pair` compares by identity or by value needs checking, since value equality could probably confuse duplicate entries. The test should add two types, check the second, remove the first, and assert that the type now at position 3 is "Text" and still checked.